Parsing stock subscription data crashes when a server field holds a single line with no newline. The stock code, stock name, can-apply amount, second limit value and can-apply flag all read the second line without checking that it exists, so an ArrayIndexOutOfBoundsException ends the parse. A missing second line should instead leave the current default or fallback value in place.

In StockApplyData, each multi-line field from ctrlStruct is split on "\n" and the code then reads index 1. The guards check only `length > 0`, which is true for a one-element array, so they do not protect the read of index 1. A value with no newline yields a one-element array, and reading `[1]` throws. This happens for stockcode, stockname, limit2 (id 36773) and flagStr (id 2167, the can-apply flag). The can-apply block reads `ca[1]` with no length check at all.

The fix is to make each guard match the index it reads: `length > 1` where a guard exists, and `ca.length > 1` placed before the null and empty checks on `ca[1]`. When the second line is missing, stockCode, stockName, the limit and applyFlag keep whatever they held before. For the can-apply number, tmp stays "0", the same as the existing empty-line path. I keep this narrow and do not restructure the parsing, because the existing null checks and numeric checks stay valid. A test should feed each field as a single line with no newline and confirm nothing throws and the defaults remain. It should feed two-line values and confirm index 1 is taken. It should also check that a single-line can-apply value gives the same result as an empty second line.